The calendar settings screen is only partly wired. Its callbacks reach the views through an interim binding whose rows, such as the quick-filter event types holder, are mutable fields that the screen has to fill in by hand. Callers also reach the screen under several different binding names. The screen should use one real binding of its settings layout, so every row a callback touches is present when the screen inflates.

Case 10 in CallbackAdapter gets the list of event types and hides the "manage quick filter event types" row when there are fewer than two. It reaches that row by casting its target to PreferencesScreenBinding and reading settingsManageQuickFilterEventTypesHolder. On PreferencesScreenBinding that row is a public mutable field that the settings screen "sets when it has one", so it can be null when the callback runs. The settings screen is now moving to databinding.SettingsBinding, which binds every row from the settings layout through bind/inflate and exposes them as @JvmField finals. So this cast has to target SettingsBinding. If it stays on PreferencesScreenBinding, it breaks once that class loses its settable fields.

This file only needs the import swap and the cast change. The null-checking call on the holder and the visibility rule stay as they are. SettingsChangeListener, SettingsActivity and the two Kotlin files that aliased PreferencesScreenBinding also have to move to SettingsBinding. One thing needs care: whatever passes this.target for case 10 must now pass a SettingsBinding, or the cast fails at runtime. A test should pass zero, one and two event types and check that the holder is hidden for fewer than two and shown otherwise.